Making a JAD from a jar whose manifest has only one of MicroEdition-Configuration and MicroEdition-Profile fails instead of producing a JAD. Such jars should still convert, with the size and URL lines placed before whichever key is present, or at the top if neither is.

The case 0 branch in jar2jad takes Math.min of the indexOf results for the two MicroEdition keys. When one key is missing, its indexOf is -1, so min becomes -1 and substring(0, -1) throws. I will treat a missing key as the other key's position and clamp the result at 0. That way a manifest with neither key gets the lines at the start, rather than needing a separate branch. While I am here, the Manifest-Version stripping has a related flaw. If that line is the last one and has no newline, indexOf("\n", ver) returns -1, and the +1 gives 0, so presm becomes the whole text and the head is repeated. That case should give an empty tail instead.

In the test, I add a second jar built from MANIFEST with the CRLF configuration line removed. The listing now has two jars, so I compare against sorted items, because the order is probably not guaranteed. Selecting profile.jar and pressing OK should produce the usual JAD minus the configuration line, which pins down that the size and URL lines still land just before MicroEdition-Profile.